Several screens open the order list by putting a "productStatus" integer into a bundle, written as string literals like "1" through "4" and parsed with Integer.parseInt. Nothing says which number means which tab, so a wrong value can easily slip in. The order-list tab values should be named in one place, and every caller should use those names.

In FragmentMe's click handler, each order shortcut builds a Bundle, calls putInt("productStatus", Integer.parseInt(...)) with a digit literal, and launches MyOrderMainActivity. Send uses "2", pay uses "1", receive uses "3" and appraise uses "4". Only a comment above the switch explains the mapping, and the switch's cases list send before pay, which suggests the meanings are easy to mix up. OrderDetailActivity.intoOrderList uses "2" and PayActivity uses "1" in the same way. Parsing a constant string at runtime adds nothing. The real issue is that the meaning of each value lives only in scattered literals. Since MyOrderMainActivity reads these values, the natural owner is constants on that class: ORDER_TYPE_PENDING_PAY, ORDER_TYPE_PENDING_DELIVERY, ORDER_TYPE_PENDING_RECEIVED and ORDER_TYPE_RECEIVED. I'd rather do that than a separate enum, because the bundle carries an int.

The constants have to keep the exact values the old literals gave: pay 1, send 2, receive 3, appraise 4. Appraise maps to "received", not to a new value. The callers in OrderDetailActivity and PayActivity change along with FragmentMe. MyOrderMainActivity's own handling of productStatus probably should switch to the constants too, which still needs a look. A test should check that each entry point opens the same tab as before.